The options class for textured map lines is named PolygonOptions2, even though it configures a polyline: points, width, texture, line cap and z-index. That name misleads anyone reading or calling it. Give it a name that says it describes a polyline, and use that name consistently everywhere it is used.

In LordeVioLineRenderer I build a PolygonOptions2, set its texture, a round line cap and a 10dp width, and copy the points into a new ArrayList. It is handed on through the overlay provider's addCircle, which in AMapView turns it into an AMap PolylineOptions. So the object is really polyline options, and calling it a polygon type is confusing, especially since XYPolygonOptions already exists and is what addPolyline takes. I am renaming the class to XYPolylineOptions. That matches the XY-prefixed model types and does not clash with XYPolygonOptions.

This is only a rename, with no change in behaviour. The nested LineCap enum moves with the class, so references to LineCap.LineCapRound and LineCapButt become XYPolylineOptions.LineCap. I considered also renaming addCircle or swapping the addPolyline signature, but that touches a much wider surface and can come separately. Every importer has to change together: CollectionLambda, HomeJalveNorMapDelegate, MapDelegate, PolylineManager, OverlayProvider, XYMapView and AMapView. There is nothing new to test; a clean build that still draws the textured lines is enough.